Several call sites in this dialog-content code still reach standard collection operations through unclear helper names such as Na.l_2.A and Na.m_2.f. Readers cannot tell what these calls do without looking them up. The same operations appear across the codebase. They should read as the ordinary Kotlin collection functions they are, without any change in behaviour, so the code becomes easier to follow and review.

In this file, three spots use helpers with unclear names. Two of them look up an index in a list that can be shorter than expected, using Na.l_2.A(index, list). One is where songStatus is read from chipsModel.songs. The other is where songItem is read from the list held in state. In both cases a null result is skipped, which makes them bounds-safe lookups, the same as getOrNull. The third is Na.m_2.f on an array of Proxy.Type. It builds the HTTP-then-SOCKS list, which is listOf on an array. I am replacing each call with the CollectionsKt function of the same meaning. The argument order needs care: A takes the index first and the list second, while getOrNull takes the list first and the index second. Swapping them wrongly would not compile cleanly here, but I still want to write them correctly.

I am keeping this file's changes to the same mechanical renaming happening elsewhere. In other places e is being read as listOf, d as getLastIndex, z as firstOrNull, K as plus, U as sorted, and t_2.f as emptyList. I am not restructuring the loops or the null checks. A test should confirm three things. An index past the end of songs or of the state list still drops that entry rather than throwing. The kept items still follow the order of onConfirm. The proxy type choices are still exactly HTTP then SOCKS, with DIRECT never shown.